The verification upload requests use field names that do not match what goes on the wire. An id is called uploadId, imageId or certId and a flag is called finished, resume or enabled, yet both are sent as recordId and isMinor. This misleads anyone reading or setting them. Names should match the protocol fields.

Today the packet-level EndUploadRequest holds uploadId and finished and writes them into the proto's setRecordId and setIsMinor. The comment there has to explain that mismatch, and the same pattern repeats in UploadImageRequest (imageId, resume) and StartUploadRequest (resume). The scene classes add one more layer of names: verifyId, certId and enabled. Nothing is wrong in behaviour, but a reader has to trace three names to learn that a "finished" flag is really the minor flag. I rename the fields to recordId and isMinor across the packets, the scenes, and the VerifyTaskTest that assigns them. I also rename VERStartUploadCase's misnamed image parameter to identity. I am not adding translation logic or changing the encoding, so the wire format stays the same.

The defaults are worth keeping in mind. Both fields are primitives, so unassigned they still encode as 0 and false, and the comment says so. Fields are read at dispatch time, not at construction. Other callers that set the old public names will break at compile time, which makes them easy to find. The test should still assert that recordId 42 and isMinor true come out in the parsed proto.